The bonus-features intro menu has fallen out of step with the shared menu base it extends. It still sets itself up through the old hook names and the old button and side-layer types, so it no longer builds or behaves like the other menus. It needs the same setup path as its sibling screens. It should keep its three items, its six buttons paired two per item with normal, selected and active frames, and its title label at the same coordinates. The title label should sit on the shared playback config. Without this, the menu cannot be shown or navigated consistently.

Today `IntroScreen` overrides `onShow` to call `createItems(3)` and `setupLayout` to build everything else. The side title label is an `ImageWidget` on `CompilerContext.sideLayer` at 289, 915. The six buttons are `MatchItem`s paired onto `items[0]`, `items[1]` and `items[2]`, and each reads its coordinates from `buttonPositions` rows 0 to 5. The comment on item creation already notes that fewer than three items would throw once layout indexes `items[2]`.

The base `MenuScreen2` probably now drives its subclasses through `initItems` and `defineButtons`. It probably expects `PageButtonGroup` buttons, reads button coordinates from a `positions` field, and attaches side widgets to `PlaybackController2.config`. If so, the old `onShow` and `setupLayout` overrides would no longer be the hooks that run, and the screen would either fail to compile or come up empty. Any field or type still pointing at the old names still needs checking against the base.

I could rename every `buttonPositions` reference to `positions`. I would rather keep this screen's own `buttonPositions` field, declared locally, and hand it to `this.positions` at the end of `defineButtons`. That is the smaller and safer edit, and it matches how `ResultScreen` and `StageScreen` are being moved. The newer screens such as `ButtonLayoutEleven` write `positions` directly, so both styles reach the same field. The hooks become `initItems`, still creating three items, and `defineButtons`. `MatchItem` becomes `PageButtonGroup` with the same arguments, and the side label moves to `PlaybackController2.config`.

Ordering matters. `initItems` must run before `defineButtons`, because the buttons index up to `items[2]`; I will confirm the base calls them in that order. The hand-off to `positions` has to come after `buttonPositions` is filled. If it came before, the base would see null or stale rows, so it goes last. The title coordinates and the frame order stay as they are, and so does the pairing of two buttons per item. I also want to look over the other `MenuScreen2` and button-screen subclasses for leftover `onShow` or `setupLayout` overrides that would silently stop running.

A test should construct and initialise the screen through the base's normal path. It should check that exactly three items exist and that six buttons are built. Buttons 0 and 1 should belong to `items[0]`, buttons 2 and 3 to `items[1]`, and buttons 4 and 5 to `items[2]`. It should also check that `positions` holds the same rows as `buttonPositions`, and that the single side label is on the playback config at 289, 915.